Element types are reached through several scattered holders, among them ZshElementTypes, ShellElementTypes, BashTypes and BashStubElementTypes. Different parts of the plugin could end up with different instances for the same type. All PSI, stub and formatter code should refer to one consistent set, so that the lexer, parser and PSI agree.

In the function PSI element, the stub constructor passes ZshElementTypes.FUNCTION as the stub element type, and getAliasElements asks for stub or PSI children of ZshElementTypes.ZSH_FUNCTION_ALIAS_SET. The rest of the plugin is moving to one BashElementTypes object. For names that also exist in ShellTokenTypes, that object hands out the same instance. Its documentation says this keeps the lexer, parser, PSI factory and this code in agreement. If this class kept its old references, its stub type and child lookup could drift apart from what the parser and stub factory produce, and then the alias children might not be found.

I am switching both references to the equivalents in BashElementTypes and leaving the casts and the ArrayFactory as they are. I am not adding a local alias or a wrapper, because every other caller is being changed the same way. FunctionAliasStub, ZshFunctionAliasBase and the parser definition change alongside this class. A test should build a stub-backed function that has aliases and check that getAliasElements returns them both from the stub and from the AST.